The test activities are full of small pieces of redundant code: fields nulled right before they are reassigned, temporary locals that are only returned, "+ 0" added to random indices, and needless boxing and casts. Clean these up so the code reads plainly, with no change in behaviour.

In BangunRuang, loadRotatedDrawable sets a local drawable to null, assigns the result of createRotatedDrawable to it, and then returns it. showResultDialog sets dialog to null one line before it assigns a new Dialog. The rotation picker stores data.get(random3.nextInt(4)+0) in rotateNumber only to return it. None of these steps does anything. The null assignment can't matter, because the new Dialog is built with BangunRuang.this, not with the field. Adding zero to nextInt(4) gives the same 0–3 index. So I'll return the expressions directly and drop the extra assignments.

The same patterns show up in Aritmatik, Kraepelin, TestMenuActivity, SessionPrefs and Grafik, so I'm fixing them together to keep the style the same everywhere. That covers the pre-null dialogs, "+ 0" on nextInt, and casts and boxing that auto-conversion already handles. In Grafik, the unused LinearLayout lookup goes too, and SessionPrefs uses Context.MODE_PRIVATE. The fixes are purely syntactic, so I don't need new tests. Existing behaviour should stay the same: rotations are still drawn from the four entries 90, 180, 270 and 360, and the result dialog still shows up.